The workbench preference page test looks up a repository's stored preferences by building the slash-joined node path inline. The repositories test already has a helper for this lookup. Both tests should read repository preference nodes the same way, so the storage layout is expressed in one place.

In WorkbenchPreferencePageTest, the check after performOk reads the "Enabled" value through PEConfiguration.getPreferenceStorage().node("Repositories/added-id"). That hardcodes the path format for repository nodes. ComponentRepositoriesConfigurationTest already has a repositoryNode(id) helper that resolves node("Repositories").node(id). I'd like both tests to use that helper. If the layout of repository preferences ever changes, only the helper would need updating. Right now the helper is package-private, and the preferences test lives in a different package, so I'll make it public. The test already imports find, tempDir and user statically from that class, so a static import of repositoryNode fits the existing style.

Going through one node per segment should reach the same node as the slash path, so the assertion keeps its meaning. The test should still expect "false" after disabling added-id and calling performOk. The event log should still read [REPOSITORY_UPDATED added-id]. It is probably worth scanning the other tests for leftover inline "Repositories/" paths.